The push receiver has two problems. When handling a broadcast throws, the exception is silently swallowed, so failures leave no trace to debug. Custom notifications also never get the default lights and vibration, even though the code asks for them. Failures should be logged with their cause, and posted notifications should light up and vibrate as intended.

Right now `onReceive` wraps every branch in a try whose catch block is empty, and the comment above it admits that nothing is logged. Any failure, whether in extras parsing or in building a notification, simply vanishes. I'll log it with `Log.e`, passing the action and the throwable so the stack trace is kept, and update the comment to match. I'm using `Log.e` rather than the `Logger.d` used elsewhere because this is an error and needs the throwable attached. I still need to confirm that `android.util.Log` is imported in this file.

The notification problem comes from ordering. `builder.setDefaults(DEFAULT_LIGHTS | DEFAULT_VIBRATE)` is called after `builder.build()` has already produced `n`, so it never reaches the notification that gets posted. Calling it before `build()` fixes that. The defaults leave out `DEFAULT_SOUND`, so the custom `n.sound` set after building should still apply, and `FLAG_AUTO_CANCEL` is unaffected. A test should check that the built notification's defaults include both lights and vibrate while its sound stays the custom URI. A second test should check that an exception inside `onReceive` produces an error log instead of disappearing.